The apply-flow test clicks the video submit button after a record start/stop without checking that the button is visible. A click on a hidden button can still pass, so the test doesn't prove a user could submit. It should confirm the button is actually shown before submitting.

In ApplyTest the capture screen is driven by clicking imageViewStartStop twice to start and stop a recording. The test then calls performClick on captureVideoSubmit and waits for the backend to receive an application. Robolectric's performClick fires the listener whatever the view's visibility is. So the test would still pass if the UI never revealed the submit button after recording, which is exactly the regression a user would hit.

I'll assert that captureVideoSubmit's visibility equals View.VISIBLE right after the stop click and before the submit click. That needs the android.view.View import. I'm putting the check inside this existing flow rather than in a separate test because the button's visibility matters at this point in the sequence. Separately, JobDetailTest's home helper drops the FacebookInitProvider setup. ApplyTest may reach home through that helper, so I should confirm the apply flow still works without it.